The profile, invitation, messages and wallet tests depend on seeded user 1 as it stands in the shared store. Tests from other issues can change user 1 or its rows, so these tests break or pass depending on what ran first. Every test that needs user 1's data should start from a fresh account built from the original seed data, including invitees and messages. Expectations tied to user 1's id, such as the share link, should follow the new account's id. The nickname test should also go through the real path: open the profile page, edit the nickname, and see it shown on return.

Today `newUser()` clones the live user 1 with `store.byId("users", 1).deepCopy()`. It then copies user 1's rows from `bankCards` and `wallet` by deep-copying the current store tables. Many other tests skip that and call `login(TestBackend.store().byId("users", 1))` directly. Either way, the starting state is whatever user 1 looks like in the shared in-memory store when the test runs. Tests for other issues may rename user 1, change its balance, add messages or invitees, and that leaks into these assertions: the "2" invitees, "152.4" earnings, "102.4" balance and the single message in `job98MessagesByTab`.

The fix is to build the account from the seed data itself, not from the mutable store. The backend keeps `seed.json` under `BackendServer.DIR`, probably the same file the store loads at start. I'll read it with `Files.readAllBytes`, parse it with Gson, and take the first entry of `users` as the template. I'm assuming that is user 1, which needs a check. Rows in the copied tables are chosen by `userid == 1`, so they must match that user. Because the seed is parsed fresh on each call, the objects are already independent, so no `deepCopy` is needed before inserting.

The invitation and message tests need more than cards and wallet. I'll add `invites` and `news` to the copied tables, and should confirm those table names and their `userid` field in the seed. An invitee row may carry the inviter under `userid` with the invitee as a separate user. The invitees' own users and orders, used by `job109AnInviteesOrders`, stay as seeded, which should be fine since only the inviter link moves. I'd rather reset user 1 between tests, but that would reach into other issues' tests and the store's lifecycle. A fresh account per test is local to this file.

Once the tests switch, anything tied to id 1 must use the new id. The share-link check in `job105EarningsAndTheShareLink` becomes `"?id=" + user.get("id")`. The H5 page must still say "小美" for this user, which holds only if the page looks up invitees through the copied `invites` rows; that's worth confirming. `job112` keeps logging in as user 2 on purpose, for its failed withdrawal. Reading the file throws `IOException`, so every test calling `newUser()` gains `throws Exception`. The others get it too for consistency.

`job93NicknameIsSaved` currently opens `NickNameActivity` directly. I'll make it open `PersonActivity` first and click `person_nickname`. Then it should get the started `NickNameActivity` through `started(person, ...)`, save the new name, and check the store. After that it reopens `PersonActivity` and waits until `person_nickname_txt` shows "新名字". That covers both that the edit is reachable from the profile and that the profile refreshes from the backend.

The tests should pin down that each account's numbers equal the seed values regardless of test order. Fresh mobiles from the `phones` counter should keep login and registration from clashing. Running this class after the other issues' tests, or alone, should give the same result.